The handler that removes a saved account from the account-switch popup in PerCenterFragment is hard to read. Its variables (userMaps, userMap1, userMaps1) differ by a single character and say nothing about what they hold, and each read from Hawk carries a cast that adds noise. I want clearer, consistent naming, matching AdminCenterFragment, with the behaviour left exactly as it is.

Today, when an account is removed, the handler reads the stored username map from Hawk under AppConfig.USERNAME with an explicit (Map<String, String>) cast. It copies every entry whose key differs from the chosen value into a new HashMap and writes that map back. It then reads the map again, with the same cast, and refills lists from its keys before calling notifyDataSetChanged. The logic is fine. The problem is that three nearly identical names make it easy to confuse the original map, the filtered copy and the reloaded one. I am renaming them savedAccounts, remainingAccounts and updatedAccounts, the same names I am using in AdminCenterFragment's matching handler so the two fragments read alike. I am also dropping the casts and relying on Hawk.get's return type being inferred from the assignment target, which is probably generic. That needs confirming, because if it returns Object the code will not compile without the casts.

The conversion is still unchecked at runtime. As the existing comment says, the popup only opens when a map is stored. The log tags and messages stay the same. A test should check that removing one account leaves all the others, with their values, in Hawk, and that lists holds exactly the remaining keys afterwards.